When a theme download in the theme list fails partway, the half-written PNG stays in the Themes folder, and a later fetch treats it as a local theme. The input and output streams are also left open whenever an exception occurs. A failed download should leave no file behind and should always release its streams.

Right now the download task in ThemeListActivity opens the connection and calls conexion.connect(). It then opens a second stream with connectURL.openStream() and copies it into a FileOutputStream. Both streams are locals inside the try block and are closed only on the success path. Any exception is swallowed and the method returns false, so the file handles leak and the truncated file stays on disk. The neighbouring theme, gift-theme and music downloaders have the same shape, so I am fixing them all in the same way.

I will move input and output out of the try block and close each one in its own guarded step in a finally block. I will read from conexion.getInputStream() instead of making a second request. In the catch block I will delete fileName, but only if output is non-null. That way an early failure, such as the isInsideFolder rejection or a connect error, never deletes a file that existed before. The success path still returns true. A test should force a mid-stream exception and then check two things: the target file is gone, and both streams are closed.